The registry's base locations are fixed in the code. Entries are always written under one particular absolute folder on a lab file system, and their URIs always start with one particular web address. Because of this the registry cannot run anywhere else: not on another host, not in a test setup, and not against a local web server. I want the folder it writes to and the URI it reads from to be configurable when the program starts, with today's values kept as defaults. Each entry type should still sit in its own subfolder under those two roots.

At present the registry class declares two sets of public static final strings. One set holds the base filenames, one per entry type: IE, IR, ONT, ORG, LAS, AX, SRC, TC and LG. Each is a full absolute path under the same hard-coded lab directory. The other set holds the base URIs for the same nine types, each a full address under the same hard-coded web root. All eighteen strings repeat their prefix. Changing where the registry lives means editing every one of them and recompiling.

The root cause is that there is no single root in the code. The type subfolders never change; only the prefix does, and that prefix depends on the environment. Tests need to write entries into a temporary folder and read them back over HTTP from a server they start themselves. The new test classes assume exactly this. They write files through a test server and then expect the registry's URIs and filenames to point at that server's folder. They can do that only if the roots can be set before the class loads.

I plan to add two roots, a directory and a URI, each read from a system property, with the current hard-coded prefix as the default. Every per-type constant then becomes the root plus its type folder and trailing slash. I choose system properties over a config file or setter methods for three reasons. The constants are static finals that other code, such as a crawler that indexes them by type, captures at class-init time. A property can be set with a -D flag or by a test before first use. And the existing callers can go on using the constant names unchanged. Setters would force the constants to become mutable or be replaced with methods, and that touches far more code.

There are a few edge cases. Both roots must end with "/", because I concatenate them directly. I will state that in the comment next to the settings rather than silently normalising the value, which keeps the defaults byte-for-byte identical to today's paths. The values are fixed once the class initialises, so a test has to set the properties before anything touches the registry class. That probably means the test server sets them in its start method, before the first reference. Whether the directory and URI actually line up, with the server serving that folder at that URI, is up to whoever configures them; the registry can't check it.

Nothing else in this class should need to change, since the names and the per-type suffixes stay the same. Other code that builds paths or URIs from these constants keeps working. Still, I should look for any spot that repeats the literal lab path or web address instead of using the constants, because those would not follow the new settings.

A test should pin down two things. First, an object saved through toDAML lands as a file under the configured directory in the right type subfolder. Second, reading it back by its URI goes through the configured URI root. The model test already does both for a language entry. The web test goes further and checks that browsing each of the nine types lists the entries written into the configured folder. With neither property set, the constants should come out exactly as the old literals.